The photo "replace" action in the template preview screen is out of step with how PreviewTemplateActivity now names its state: the selected photo index, the list of image paths, the loading toggle and the pending-result flag. The other preview actions, such as crop and the photo-list update, already use the activity's current names. The replace listener should use those same members so the code builds and the action keeps its behaviour. That behaviour is to validate the index, report a bad one, open the image picker with the path and cartoon flag, and close the dialog.

Today ReplacePhotoClickListener casts the dialog callback to PreviewTemplateActivity and logs the replace-button event. It then turns loading off through showLoading(false) and checks selectedIndex against selectedPaths.getPaths(). A bad index is reported as an IndexOutOfBoundsException carrying the index and the list size. A good index starts ImagePickerActivity with "replacePath" and "key_needcartoon" under request code 1111, and afterwards waitingForResult is set. Those members are how the activity used to expose this state. The crop listener now reads replaceIndex and imagePaths, and PreviewPhotosUpdateTask reads imagePaths, where imagePaths is a plain list assigned straight from the photo list, so this listener has to match.

I am keeping this a pure rename. Loading goes through setLoading(false), and the index is replaceIndex. The list is imagePaths, read directly with no getPaths() wrapper. The flag set after launch is stopPending. Wrapping the old names in accessors on the activity would leave two names for one piece of state, which the other listeners have already moved away from. The order of steps, the message text, the cartoon check against templateInfo.getCartoonImgIndexs(), the request code and the final owner.dismiss() all stay as they are. The comment above startActivityForResult still says waitingForResult, and I should check whether to reword it to match.

Edge cases keep their current handling. A null callback skips straight to dismiss, and a null templateInfo means no cartoon request. A test should pin down three things. An out-of-range replaceIndex reports the error with the index and imagePaths.size() and does not open the picker. A valid index passes imagePaths.get(replaceIndex) as "replacePath" and sets stopPending only after the launch. Cartoon indices set needCartoon to true.